When the runnable passed to EventQueue.mergeEventsDuring throws, the queue stays stuck in merge mode for good. Later calls never deliver events, and nested calls behave as if merging were still active. The queue should return to its normal state whether the runnable finishes or fails.

Right now mergeEventsDuring sets mergeList to a fresh LinkedList, runs the runnable, drains the list, and only then sets mergeList back to null. The drain calls callConsumers for each entry unless it equals the next one. If runnable.run() throws, or a consumer throws during the drain, that null assignment never happens. Every later call then takes the else branch and only runs its runnable. Events queued from then on probably pile up in the leftover list and never reach consumers, and the method never enters merge mode again.

The fix is to wrap the run and the drain in try/finally and clear mergeList in the finally block. I'd rather not catch and swallow the exception, because callers should still see it. If the runnable fails, the events it queued are dropped, not delivered. That seems acceptable for a run that failed, but it is worth noting. A test should throw from the runnable, check that the exception reaches the caller, and then check that a second mergeEventsDuring call delivers its events normally.